The encode override in SwitchableCallback takes a local EncodeOptions parameter, but Glide's encoder contract passes its own Options type. Because the signature differs, the method does not line up with the interface it is meant to implement. Its options parameter should use Glide's real Options type so the callback compiles and plugs into Glide's encoding path.

SwitchableCallback.encode is marked @Override and casts data to InputStream and target to ByteArrayPool. It then takes a 65536-byte buffer from the pool and copies the stream into the file. Its third parameter is typed as EncodeOptions, which does not match the Options type Glide hands to encoders. So the override cannot satisfy the interface it claims to implement. The body never reads options, so only the declared type needs to change. I import com.bumptech.glide.load.Options and use it in the signature. I leave the stream-copy logic as it is.

I avoid keeping EncodeOptions as a wrapper or adapter because that would only add a conversion layer. The same swap is already happening in ResourceFactory, AppHelper and HelperDispatcher, for writeGifData, getFrameCount, transformResource and convertToBytes. The interface that declares encode probably needs the same parameter type, and that still needs a look. A test should confirm that encode still writes the input bytes to the file and returns true on success.